In ResultMapper, the branch that emits cached profile answers calls e_2.E, a helper whose meaning is unclear from its name. The codebase is moving to the standard RxJava 3 Flowable API. This branch should use it too, so the code reads clearly, without changing what it emits.

In case 2 of ResultMapper, a ValueBox<List<ProfileAnswer>> is checked. If it holds a value, the value is wrapped with e_2.E(it). Otherwise the mapper falls back to UserProfileRepository.loadUserSource(flag).toFlowable(). The fallback already produces an RxJava 3 Flowable, so e_2.E is probably a single-item factory equivalent to Flowable.just. Other files in this migration make the same replacement, and pair e_2.a with Flowable.bufferSize(). I'll switch the call to Flowable.just(it) and swap the bh.e_2 import for io.reactivex.rxjava3.core.Flowable.

I'll keep the ValueBox cast and the elvis fallback exactly as they are. Only how the present value gets wrapped changes. It still needs a look whether e_2 is used anywhere else in this file before the import goes away. A test should check two cases. A filled box emits its list once and never calls loadUserSource. An empty box delegates to loadUserSource(flag).